The photo picker grid is hard to read because several local names say the wrong thing. In the method that adds a picture, the inflated picture cell is held in a variable named addView. That suggests the "add" button, and it makes the grid's own addView call read as addView(addView, …). The random-number helper also stores its result in a throwaway variable only to return it. I want these names to say what they hold, with no change in behaviour. The grid should still show pictures, delete them and keep the add button last.

When a picture is added, PhotoView inflates item_add_pic and keeps the result in a final local called addView. That same object is stored in imageArrMap under the generated key, gets the square LayoutParams, and is appended with addView(addView, getChildCount()) before onRemoveAddView moves the real add button behind it. So the name is wrong twice over. The object is a picture cell, not the add button that onRemoveAddView handles. It also has the same name as the inherited addView method, so the append call is confusing to read even though Java resolves it correctly. I'm renaming the local to pictureView everywhere it is used: the two findViewById lookups, the map put, setLayoutParams and the append call. The ivPicture and ivDelete tags and the delete lambda work through the key, not this variable, so they need nothing.

In the random helper, the expression random.nextInt(max) % (max - min + 1) + min is assigned to a long s and then returned. Returning the expression directly reads better. It gives the same value as long as the method's return type can hold the int result, which it probably can, since s was already returned from it. I'm leaving the arithmetic and the existing comment about its range as they are. Changing how the number is computed is out of scope for a naming cleanup.

The same clean-up touches other classes: a spacer view in SearchHelper, and the page list and blurred-view parameter in MoreWindow. Everything in this file is a rename plus one inlined temporary, so there is no new edge case. A test should still pin down the behaviour. Adding pictures should put each new cell before the add button and keep the button last. The count in imageArrMap should match the visible cells. Deleting through ivDelete should remove both the view and the stored path for that key.